The default success callback and the network callback used by `addPreOrderPro` carry numbered names (`...Pro1`, `...Pro2`) that say nothing about what they do. Readers of the presenter have to open each one to learn its role. They should have names that say what each is, with behaviour unchanged.

Right now `addPreOrderPro` defaults its `success` parameter to `ProductPresenterAddPreOrderPro1`. That is a stateless object implementing `() -> Unit` whose `invoke` does nothing. The method then builds the request map and passes a `ProductPresenterAddPreOrderPro2` instance to `PUBLIC_NETWORK_MANAGER.post`. That class takes the presenter, the success callback, the dialog flags and the activity, and handles the network response. Neither name hints at its role.

I'll rename them to `ProductPresenterAddPreOrderProNoOp` and `ProductPresenterAddPreOrderProCallback`. The second name matches its existing doc comment about the request response, and the first matches its "no-op" doc comment. I'm renaming rather than inlining a lambda default, so the shared single instance and the callback class's structure stay as they are and the scope stays tight. The constructor arguments and their order don't change.

Other call sites or imports that refer to the old names probably exist and still need a look before the rename compiles everywhere. Behaviour should be identical, so a test only needs to pin down that an add-pre-order call with the default callback still posts and invokes a no-op on success.